When the phone is turned while a backend pop-up is on the home screen, that pop-up is lost. It is not shown again on the rebuilt page, so its action can no longer be taken, and the pop-ups queued behind it may never appear. A pop-up that is open when the page is rebuilt should come back on the new page as its own fresh window. The queue order and the pop-up's action should still work afterwards.

Right now MainFragment builds each pop-up with AlertDialog.Builder and calls show(), and then keeps nothing. MainViewModel treats that pop-up as the open one until onPopUpClosed is called from a button. When the phone turns, the fragment's view and its dialog go away, but the view model still holds the pop-up as open. The new page therefore has nothing to show and never gets past it. Turning the screen off and on is fine, because the view survives that. Turning the phone is the case that breaks.

I plan to keep the shown pop-up and its dialog together in the fragment. In onDestroyView, if that dialog is still showing, I dismiss it and pass the pop-up back to the view model. A new onPopUpHidden clears openPopUp and puts the pop-up at the front of pendingPopUps, inside the same lock, so it becomes the next one shown. Pushing it to the front rather than the back keeps the order the backend gave. Checking isShowing means a pop-up that was already closed by its button is not queued twice. I still need to confirm that the rebuilt page asks the view model for the next pop-up when it starts.

The existing test for the phone layout should turn the phone with a land qualifier and a configuration change once the first pop-up is showing. It should then wait for a "Your tariff" pop-up that is a different dialog from the one shown before the turn. Tapping its positive button should still start TariffDetailActivity, and the rest of the queue should follow in order as before.